Section list rows are told apart by bare integers: 0 for a stock row, 1 for a section header, 2 for a row that carries a list of plates. The meaning of each number lives only in scattered comments. Give these row kinds readable names that every screen and adapter uses, so nobody has to remember what each number means and a typo can't slip a wrong type in.

Right now PinnedSectionAdapter pins rows whose view type equals 1, and buildSections records section and list positions for items whose sectionType equals 1. The activities, fragments and StockRankAdapter build SectionItem rows with literal 0, 1 and 2 and compare against them in click handlers. The only clue to meaning is comments like "Section header rows (type 1) are pinned". I'll define named constants on SectionItem (TYPE_ITEM, TYPE_SECTION, TYPE_LIST) keeping the same integer values. That way stored sectionType values and behaviour stay identical. An enum would be cleaner, but the integers also flow through getItemViewType-style code, so constants are the smaller, non-breaking step.

Every construction and comparison site needs the same swap: PinnedSectionAdapter, StockRankAdapter, QuotationFragment, QuotationHushenFragment and the rank and plate activities. The grep should also cover the files I'm not touching yet. StockRankAdapter's own view-type numbers 7 and 3 are a separate mapping and stay as they are. A test should check that the constants keep their current values and that header rows are still the ones pinned and indexed.